The field names on `StartOutcome` are inconsistent with the lifecycle vocabulary. A failed start reports its cause as `startFailure`, and a display-only problem is reported as `visualFailure`, even though the step is called `display`. Callers reading an outcome have to map names by hand. The fields should be renamed to `failure` and `displayFailure`. This is a naming change only, with the same behavior.

Today `Lifecycle.start` runs arm and activate inside one try block. If either throws, it attempts `rollback`, captures any rollback exception separately so it doesn't mask the original cause, and returns an unsuccessful `StartOutcome` carrying `startFailure` and `rollbackFailure`. Display runs afterward in its own block, and a failure there yields a successful outcome with `visualFailure`. The naming is the problem. "visual" doesn't match the `display` parameter or the doc comment's wording. "startFailure" is redundant on a type that already describes a start. So I rename the named arguments to `failure` and `displayFailure` and update the KDoc reference to match.

The control flow and the success flags stay exactly as they are. `StartOutcome`'s declaration has to change its property names, and that is probably in another file. Every caller and test reading the old names needs updating too, and I still need to search for those. Tests should pin down three cases. If arm or activate throws, success is false with `failure` set. If rollback also throws, the original `failure` is still preserved alongside `rollbackFailure`. If only display throws, success is true with `displayFailure` set.